The asset search screen file mixes two concerns. It holds the Compose UI for searching mods and other asset classes, and it also holds the view model that keeps the query, platform, page, result and error and runs the search. The project page has the same mix, with its loading view model sitting inside the screen file. Screen files should contain UI only, and each view model should live on its own next to its screen. That makes them easier to find, review and test without any change in behaviour. The search must keep working exactly as it does now.

Today the search screen file declares SearchAssetsViewModel at the top, above SearchModScreen. The view model takes a PlatformClasses. It holds query, platform (starting with the first platform of the class), a 0-based page, the last AssetsPage result and an error string. Its init calls search(0). search cancels any running job, clears result and error, and launches searchAssets in viewModelScope. It rethrows CancellationException and turns other exceptions into the message, or toString when the message is absent. changePlatform sets the platform and searches page 0 again. The UI below uses it through viewModel(), and the file imports ViewModel, viewModelScope, mutable state builders, Job, CancellationException and searchAssets only to serve that class.

Nothing is broken. The need is structural: the state holder and its side effects are tangled with composables. DownloadAssetsViewModel has the same problem in the project page file, and other screens, such as the server list, get the same treatment at the same time. I will move SearchAssetsViewModel verbatim into its own file in the search package and keep the class name, constructor and public members identical. Then the composables, and any other callers in that package, compile unchanged without new imports. I am not reshaping it into a StateFlow-based model or changing the public setter on query, because that would change behaviour inside what should be a pure move.

Once the class is gone, I have to trim the screen file's imports. mutableIntStateOf, mutableStateOf, ViewModel, viewModelScope, searchAssets, AssetsPage, Job and CancellationException become unused there, so they go. getValue, setValue, launch, collectAsStateWithLifecycle and viewModel stay because the composables still use them. Platform and PlatformClasses stay imported because the screen code still refers to them. I should check that nothing else in the file used mutableStateOf or Job directly before I drop those imports, or the build will tell me.

The edge cases are the behaviours the move must keep. The initial search runs on construction. Changing page or platform cancels the previous job, so a stale result cannot overwrite a newer one. Cancellation must not show up as an error. A null exception message falls back to toString. Since the code moves unchanged, all of these carry over, but the factory that builds the view model with its PlatformClasses argument must still resolve the class from the new file.

A test should pin these down with a fake searchAssets source. Construction triggers one search for page 0. changePlatform resets page to 0. Calling search twice quickly leaves only the second result. A thrown exception sets error and leaves result null, while a cancellation leaves error null.